The settings form has needless clutter that makes it harder to read and maintain. The free-memory label is built with a long StringBuffer chain, and the hex parser catches a NumberFormatException only to rethrow it unchanged. Behaviour must stay the same: same label text, same exception to callers.

In ConfigForm the memory line calls System.gc() and then builds "free kB von total kB" by appending piece by piece to an explicit StringBuffer. I replace that with plain string concatenation. The Java compiler probably turns this into much the same StringBuffer code, so the result should not change. It must keep exactly the same pieces: freeMemory()/1024, "kB von ", totalMemory()/1024, "kB". The integer division and the spacing stay as they are, and the gc hint still comes first.

parseHex wraps Integer.parseInt(t.getString(), 16) in a try/catch that just rethrows the same NumberFormatException. That wrapper does nothing, so I call parseInt directly. Callers still get that exception, which matches the method's doc comment. The same cleanup runs through MenuScreen, MobileIS and AssistantScreen. A test should check the exact label text and that bad hex input still throws NumberFormatException.